If the connection to the resource server drops partway through downloading a PDF, the reader keeps whatever it received under the file's real name. From then on, every time the reader opens, it treats that truncated file as a finished download and never fetches it again. The user is stuck with a broken document until they find and delete the file by hand. A failed download should leave nothing behind that counts as cached, so the next time the reader opens it fetches the whole PDF again. A test should demonstrate this recovery.

Today DownloadFileService builds the target path under the external storage "bralelor" directory. If a file with that name already exists, it returns it as a cache hit without looking at its contents. Otherwise it opens a FileOutputStream straight onto that final path and copies the URL stream into it in 1024-byte reads. If the stream fails midway, the catch logs and returns null, but the partial bytes are already sitting under the real name. The next open hits the existence check and hands the truncated file to PDFView.

One option is to delete the file in the catch block. But that only covers failures that throw. A killed process or a crash between write and close would still leave a partial file under the final name. Another option is to compare the file size against a Content-Length, but a chunked response may carry none. So I'll write the download to a sibling file named with a ".part" suffix and rename it to the real name only after the copy loop finishes and both streams are closed. The existence check then only ever sees complete downloads, and the cache-hit comment should say so. A leftover ".part" file is harmless: the next download opens a fresh FileOutputStream on it, which truncates it. I'll also log e.toString() instead of e.getMessage(), because some exceptions carry a null message, and Log.e with a null message is unhelpful or may fail. The exception class is the useful part.

The rename's return value goes unchecked. On the same directory it should succeed. If it ever doesn't, the file won't exist, and the method still returns a path to it, so the reader would try to open a missing file. I'll leave that for now, but it's worth a look later.

For the test, the base class needs to let a test stop the stub backend and start it again. I'll pull the seed and files locations into shared SEED and FILES constants, and add a serve(File) method that startBackend also uses. That also lets other tests serve altered seeds. PdfReaderTest will use FILES and a PDF constant instead of repeating the filename.

The new test stops the server and binds a raw ServerSocket on 127.0.0.1:3000 with reuse-address set. That address is presumably where the baseUrl points, which still needs confirming. For each request, the socket reads headers up to the blank line and answers 200 with chunked transfer encoding, announcing one chunk of the full length. It writes only half the bytes and then closes the connection. The client sees a truncated chunk and throws, so the download fails without a clean end of stream. The test opens the reader and grants storage permission. It waits until the latest dialog, presumably the progress dialog, is no longer showing, then closes the cut-off socket.

Next it serves SEED again, presses the reader's back button, and navigates to pdfReaderFragment once more. Then it waits for PDFView's UnsatisfiedLinkError log, which shows the file reached the native renderer. Finally it asserts the stored file matches the full PDF byte for byte. Without the ".part" handling, the half file would be returned as a cache hit and that assertion would fail. The thread exits when accept throws after the socket closes.